The KYC expiry alert on the account details screen is out of step with how MessageDialog is now used in other screens. It still checks whether a dialog is showing, and adds the optional cancel button, in the old way. The alert should use the same calls as the other dialog consumers, so it keeps compiling and behaving the same.

KycExpiryAlertConsumer skips the alert when dialogHelper.verifyUserErrordialog is non-null and isDialogShowing is true. When showCancel is set, it adds a second button with setCancelButtonText. The other consumers, ErrorDialogConsumer and PendingTransactionFragment, now use the new MessageDialog calls, and PendingTransactionFragment reaches the underlying dialog through MessageDialog.dialog (for example dialog.setCancelable). They add the second button by passing its label to showTwoButtons. This consumer has to follow the same pattern, probably because the old members are gone from MessageDialog.

I plan two swaps with no change in logic. First, check verifyUserErrordialog!!.dialog.isShowing. Second, call showTwoButtons with the accountdetails_kyc_button_cancel text. The null check before the !! stays. I still need to confirm that verifyUserErrordialog has the type that exposes dialog, and that showTwoButtons puts the cancel label in the second button the way setCancelButtonText did. A test should pin down two things: a second alert is suppressed while one is visible, and the cancel button appears only when showCancel is true.